The camera screen breaks when the capture button is tapped quickly. takePicture stops the preview until the photo is saved, so a second tap before then calls takePicture on a stopped preview, which fails on a real phone. Separately, the preview should still start when the supported-preview-size dump to sdcard/c.txt cannot be written, since today that failure gets in the way. The wanted result is that one burst of taps saves exactly one framed photo, the preview comes back, and the next tap takes a new picture.

Today the capture button's click listener calls camera.takePicture with mPictureCallback every time it is tapped, with no check on the camera's state. On a phone, takePicture stops the preview, and the jpeg callback arrives later. The picture callback saves the framed photo and then calls startPreview. Between the tap and that restart, a second tap reaches takePicture while the preview is stopped, and the camera throws. Our test shadow hides this. It runs the jpeg callback synchronously inside takePicture and never complains about a stopped preview, so every tap looks like a clean capture.

The activity already has a camCondition field, which suggests a "camera ready" flag. I plan to guard the click with it. The click sets it to false before calling takePicture, and the save path sets it back to true right after startPreview. I prefer this to catching the RuntimeException around takePicture. Catching would hide real failures, and it would still leave the animation and the attempt running on every tap. I also prefer it to asking the camera whether it is previewing, because the framework Camera doesn't expose that.

One edge case needs a look: whatever else currently sets camCondition, for example the surface-changed path after startPreview. The first tap has to find it true once the preview is running, so the test must go through emitSurfaceChanged before clicking. A second point is the failure path in the callback. If saving throws FileNotFoundException before startPreview, the flag stays false and capture stays locked. I need to check where that catch leaves things.

The size dump in surfaceChanged opens a FileOutputStream on sdcard/c.txt outside any handling of its own. When that directory is missing, the exception escapes before the preview parameters are set and the preview starts. I'll wrap the open, write and close in a try that catches IOException and logs it, so the rest of surfaceChanged carries on.

For tests, the shadow should behave like a real camera. It should throw from takePicture when isPreviewing() is false, count calls in a static field, stop the preview, and post the jpeg callback to the main looper instead of calling it inline. The capture test then emits surfaceChanged and taps twice before idling the looper. It asserts that exactly one file is saved and that the preview is running again. A third tap after the save should bring the count to two, which shows the flag was restored. The surface test should assert that sdcard/c.txt doesn't exist in the working directory while the preview still starts. That pins down that the write failure is tolerated.